The wrapper we emit through RxJava for possibly-null results is called OptionalResult. That name suggests Optional or success/error semantics it doesn't have; it just holds a nullable `value`. Give it a name that says so, with no behaviour change anywhere.

Today `fetchLink` in LinkOpener returns an Observable of OptionalResult<String>, built from `CatalogService.getUri2`. It subscribes on `ApiManager.getScheduler()` and observes on the main thread. The observer's `onNext` reads `linkResult.value` directly and treats an empty or null link through `StringUtils.isEmptyText`. So the type is only a box that lets a null travel through a stream that cannot emit null. "OptionalResult" hints at `isPresent`/`get` methods or at an error channel, which misleads readers. I could move to java.util.Optional, but that changes how every caller reads the value and may depend on platform support. A pure rename keeps the public `value` field and both constructors, the empty one and the one taking a value, so nothing behaves differently.

The rename has to land everywhere at once, or the code won't compile. That covers imports, generic parameters in observers and Functions, `new …<>()` calls in GoalUtils, and return types in CatalogService, including `getUri2`, which probably needs the same update. Javadoc that names the old type needs updating too. A test should confirm that an empty box still gives a null `value`, and that `fetchLink` still delivers on the main thread.